When a gift message is built on this device from a gift show entry, the sender's extra common data gets lost. The sender info that is serialized with a message has no place for it. It should survive the JSON round trip so the receiving side can use it.

The sender data class nested in BaseContent writes fields such as guardType, familyBadgeUrl and uid to a JSONObject. It reads them back with optInt/optString. There is no field for the sender's extra data. The gift show entry is getting a commonExtra value that a gift message built from it should carry on. Without a matching field on the sender data, that value has nowhere to go. I'll add a public String extra, put it in the serializer next to uid, and read it in the parser with optString("extra").

There are edge cases. When extra is null, put probably drops the key, so the output stays as before. On parse, optString returns an empty string for a missing key, so old payloads read extra as "" and not null. The GiftMsgContent constructor that takes a GiftShowItemBean still needs to copy commonExtra into extra. A test should check that a set extra survives the round trip and that a payload without the key parses to "".